Parameter null checks across the codebase go through `nu4.t`, a helper whose name says nothing about its purpose. I want every such call, starting in `HttpApiClient`'s constructor, to use Kotlin's standard null-parameter check instead, so readers can see what these guards do.

Today the `HttpApiClient` constructor guards `client` and `defaultHeaders` by calling `nu4.t(value, "name")` before assigning the fields. The same pattern repeats in many other classes: constructors, `writeToParcel` overrides and lambda `invoke` methods. The helper's name is unclear, so a reader has to go look it up to learn that it is a not-null parameter check. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is already on the classpath, since `Lambda` and `FunctionReference` are used elsewhere. Calling it directly says what the check does. I prefer that to renaming or documenting `nu4`.

The swap is mechanical. Each call keeps its argument names and order, including the `$this$...` receiver labels, and each file needs the import. `baseUrl` is still not checked. I'll leave it that way, because adding a check would change behaviour rather than just naming. Other files use the same helper and need the same swap. Once they are done, I should check whether `nu4.t` still has any callers. A test should pin down that passing null `client` or `defaultHeaders` still throws, with the parameter name in the message.